The enum classes (ButtonSize, InputType, OrderStatus and others) declare their cached entries and the return of getEntries() as app.collections4.ObservableList. Yet the value comes from EnumEntriesKt.enumEntries, whose result is an enum-entries list, not an observable one. Make the declared types match what the factory actually returns, so callers see a consistent, correct type.

Today each enum builds its cached entries field, named entries or $ENTRIES, by calling EnumEntriesKt.enumEntries(values()), and then exposes it through a @NotNull getEntries(). Both the field and the getter are typed as ObservableList from app.collections4. That type probably does not describe what enumEntries produces. So the declaration either fails to compile or promises observability that never exists. The fix is to type both the field and the getter as kotlin.enums.EnumEntries and swap the import.

I'd rather not wrap or adapt the result into an ObservableList. Nothing here observes changes, and the entries are a fixed, ordered list. The EnumEntries import replaces the ObservableList one in each enum, and the EnumEntriesKt import stays. Some enums use the raw type and ButtonSize uses the generic form, so I keep each file's style. Callers of getEntries() that expect ObservableList still need a look. A test should check that getEntries() returns every constant in declaration order.